The field on `Actor` named `stride` is misnamed. It does not hold a step length. It holds a body segment's size as a percentage. The editor sets it to `pieceCounts[i] * 5`, the three editable parts add up to 100, and every drawing path scales it by `scale / 100` to get a radius or a shell/eye size. Anyone reading the creature layout, shell-choice, or save code is misled by the current name. I want the field renamed to say what it holds, everywhere it is used, including the tests. Behaviour should stay exactly the same.

In the creature class, `Actor.stride` is read and written in many places. In the segment-building loop it is filled from the third column of `Tickable.segmentOffsets`. `addLinkedSegment` takes it as a parameter. The shell-selection blocks compare the front, middle and back parts' values to decide which part keeps the shell: the larger one wins, and on a tie the earlier part wins. The layout and draw code turns it into pixels with expressions like `addRoundingBias((x * scale << 8) / 100) >> 8` or `((x << 8) * scale / 100) >> 8`. Those pixel values give the reach between parent and child, the shell size that picks the sprite tier (the `shellSize >= 9` branch), the eye frame capped at 6, the segment radius for flag 16384, and the front/middle/back radii used for reach.

Every one of these uses treats the value as a percentage of the creature's scale. Nothing uses it as a distance per step. The name `stride` just hides the meaning. The editor code makes the meaning clearest: it writes `pieceCounts * 5`, reads it back with `/ 5`, and the test checks that the three parts sum to 100. So the fix is a plain rename to `sizePercent`. I also want the `addLinkedSegment` parameter renamed to match, so callers see the same word.

I considered leaving the field alone and adding a comment, or adding a getter that computes the pixel radius. A comment does nothing for the dozen call sites that still say `stride`. A helper would be a real refactor, because the rounding differs between sites: some go through `addRoundingBias` and some shift directly. Merging them risks changing pixel output. A rename keeps every expression as it is, including operator order, shifts and rounding, so nothing changes at runtime. I'll also keep the shell tie-break comparisons exactly as they are (`>` in most places, `<=` in the last block), so shell ownership does not move.

The rename has to reach every file that touches the field. That means the `Actor` declaration and its four-argument constructor, and the `PuzzleScreen` editor paths that set the three parts from `pieceCounts`. In `GameScreen2` it covers the editor load that divides by 5 and the save routine that writes `first`/`mid`/… values into 5-bit fields. The editor tests that compare saved and current parts also use it. This is Java, so any reference I miss will fail to compile, and the compiler does most of the checking. The only risk is reflection or string-based access, which I should grep for, probably finding none.

While I'm in `GameScreen2`, the visibility check uses `width2`/`height2` for half dimensions. Renaming those to `halfWidth`/`halfHeight` is the same kind of cleanup and also changes no arithmetic.

For tests, the existing editor tests are what pin this down once they use the new name. One checks that each part's `sizePercent` equals `pieceCounts[i] * 5` and that the three sum to 100. The other checks that a save/load round trip keeps each part's value and the `offsetReach` of parts 0 and 2. If those pass unchanged apart from the name, the stored encoding and the layout inputs are intact. A render comparison before and after would be a nice extra, but since the expressions are identical, compiling plus these tests should be enough.